Rendering form cells sometimes comes out wrong because helpers leave state behind. drawRect changes the caller's rect and pen for double and thick line types, so whatever is drawn next with the same objects is shrunk or has the wrong stroke width. Fonts from an earlier cell can stay in the shared font list and apply to the next one. Text that cannot be truncated to fit still goes on to layout. After font auto-shrinking, the outer call can discard the result computed at the smaller size. Each cell should render from its own inputs, with no leftovers from earlier calls.

drawRect records the line type and then, for "double", "doubleThickBottom" and "doubleThickTop", shrinks rect in place twice. For the thick types it also multiplies or divides the pen width by 2 twice. The javadoc tells callers to pass copies, but it is easy to miss, and callers that reuse the same Rect or PenSettings get offset borders. I want drawRect to undo its own changes instead. I will save x, y, width, height and the pen width on entry and restore them where counter is reset to 0, which the comment describes as the exit for every call. Making copies inside would mean reworking the in-place recursion the method relies on, so restoring at the end is the smaller change. The javadoc then needs to say the values are restored. A test should call drawRect with a double line type and check that rect and pen are unchanged afterwards.

In the cell-drawing path, when the cell is not auto-shrink and shows one line, the data goes through truncateCellData. That result can probably be null when nothing fits, and it is then passed straight to getLineBreaks. If it is null, the method should simply return without drawing text.

fontsList is shared state. In the branch that lays out ruled bands (the rect widened by 16 on each side and split into 144-unit rules), entries are appended without clearing the list first. In the other branch nothing resets it at all, so fonts from a previous cell survive. I will clear the list at the start of the band branch and in the new else branch. I still need to check that no caller relies on the list carrying fonts across calls.

In getLineBreaks, when the text height meets or exceeds dataBounds and the font size is above 48, the size drops by 8 and the method calls itself. The comment says that call refreshes sizedText, fontsList and the measurement fields, but the outer frame ignores the returned lines and keeps going with results from the larger font. It should return the recursive result directly. A test with long text in a short box should check that the returned lines match the final shrunk size, with no extra lines dropped from the larger-size pass.